The helpers that pick an institution's newest full offline download are named as if they returned the earliest one. In fact they return the download with the latest started date and its uuid. Other names are just as unclear. In DownloadTask, typePosition and extraParam actually hold the owning download's uuid and the uuid used for the difference request, and a local map of cookies shadows the static HTTP params. Please rename these so the names say what the values mean. Behaviour should stay exactly as it is, and the tests should read in terms of "latest".

In OfflineStorage, findEarliestStartedDate walks the downloads file, takes the full offlines of the given institution, and seeds its value from the first match. It then replaces that value whenever it is before the next date, so it ends up with the maximum. findEarliestOfflineUuid does the same but also replaces the value on equality, and it stores the uuid in a variable called esterlinUuid. Its own doc comment already says "the same (latest) download". The test comment agrees: "The latest full offline of the institution." Only the names are wrong. I'll rename them findLatestStartedDate and findLatestOfflineUuid, rename the locals latest and latestUuid, and leave the comparisons alone. Flipping the logic to match the old names would change which download the image-difference requests are based on.

DownloadTask has the same problem. typePosition is really the owner uuid and extraParam the uuid of the download to diff against, so they become uuidOwner and uuidDifference, in both the constructor parameters and the fields. The listener field holds a ProgressOutputStream, so it becomes progressStream. The local params map holds only the JSESSIONID cookie, and naming it params forced DownloadTask.params to be qualified. Calling it cookies lets the client be built from plain params. ImagesInfoTask's dateParam is passed into StatusFlags as the difference uuid, so it becomes uuidDifference. Every caller of the renamed OfflineStorage methods and of the DownloadTask constructor has to be updated; the callers probably include DeleteFilesTask.

The existing test should keep its assertions and only use the new names. An empty store returns null. With f1 and f2 both full, the result is f2 and the 2014-04-07T11:00:00Z date. After f2 is removed, f1 is returned. The pres entry must never be chosen. Together these pin down that the helpers return the maximum and not the minimum.